The builder that renders spoken-question pages for subtypes 7101 to 7107 is named QuestionPageBuilder2. The name says nothing about what it does, and it reads like a throwaway copy of QuestionPageBuilder. Anyone working in Recite_DomparseXml has to open the class to learn that it handles spoken pages and their audio. Please give it a name that describes its purpose, and update every place that uses it. Behaviour must not change.

Recite_DomparseXml keeps two builders. The general one is QuestionPageBuilder. For subType 7101 through 7107 it creates a QuestionPageBuilder2 instead, stored in spokenBuilder. It calls refresh() and returns getPageHtml(). Later, getMp3 reads the question, answer and option recordings through spokenBuilder.getItem(index), or returns null if the spoken builder was never created. The field is already called spokenBuilder, and the getMp3 Javadoc describes the page as spoken. Only the class name lags behind. I'm renaming the class to SpokenQuestionPageBuilder to match the field and what the class actually does. Using a numeric suffix again, or folding the class into QuestionPageBuilder, would either hide its purpose or turn a rename into a redesign.

In this file, the rename touches the import, the field type, the constructor call and the "see ..." reference in the getMp3 Javadoc. The constructor arguments and their order, the refresh-then-getPageHtml sequence and the null check in getMp3 all stay as they are. The class itself also needs renaming, along with its constructor and its file. Its header comment still mentions only subtype 7101, which probably deserves a look while I'm there. Other callers of the old name probably exist elsewhere in the project and need a search. No test needs to change logic. The build compiling is the main check. A quick check that a 7101–7107 subtype still produces the same HTML and the same getMp3 results would confirm nothing shifted.